When a budget is deleted locally and the user then uploads to the cloud, the deletion never reaches the server. The budget is counted in the sync progress, but no request is sent, so it stays in the cloud. Deleted budgets should be removed from the cloud during upload, just as additions and updates are sent.

In ApiUploadTask's budget loop, the when on certification.synchronizeState covers only 1, which calls cloudBudget.netAdd, and 2, which calls netUpdate. A budget whose state is -1 still increments progress and counts toward sum. It matches no branch, so nothing is sent, index never moves for it, and it stays local in state -1. The fix is a -1 branch that calls helper.cloudBudget.netDelete. It should follow the same pattern as the other two: synchronize on helper.ojbUpload, increment index only when the flag is true, post onProgress on the UI thread, notify, and wait on ojbUpload after the call. Without that wait/notify pairing, the worker loop would run ahead.

I still need to check that netDelete exists on cloudBudget with this callback shape, and that it removes the local row on success. The test depends on that. The test inserts an SdBudget with state -1 and budgetId "gone", triggers the upload to the cloud, waits for "同步成功", and then waits until no budget with that id is left in the DAO.